The SDK config manager still relies on the old logging and background-task helpers and on an outdated component lookup call. The rest of the SDK is moving to a single logger with short level methods, a renamed task/thread-pool utility and a shorter component accessor. This file should follow the same conventions so it compiles against the updated utilities and stays consistent with its neighbours. Loading config from JSON and preferences, the lazy background init, and the develop-manager switch check must all behave exactly as before.

Today this config manager does three kinds of work through helpers that are being replaced across the SDK. It logs parse failures and debug messages through KsLogger (printStackTrace and d). When a single config item is requested before the full load, it loads that item immediately and then schedules a full SdkConfigManager.init on a background worker, using TaskExecutor.execute with a BackgroundTask whose doTask runs the init. And isDevelopManagerEnabled calls ComponentsManager.getComponent for DevelopMangerComponents before reading SdkConfigs.developManagerSwitch. The companion files already move to SdkLogger, Task and ThreadPool, so if this one is left behind it will either fail to compile or keep two parallel utility stacks alive.

The approach is a straight rename with no change in behaviour. KsLogger.d becomes SdkLogger.d and printStackTrace keeps its name. BackgroundTask becomes Task and keeps the same doTask override. TaskExecutor.execute becomes ThreadPool.execute. getComponent becomes get. I am not wrapping the old names in adapters, because the point is one set of helpers, and other files are dropping the old classes too. The loaded AtomicBoolean guard, the early return and the order of SdkConfigs.init, initComponentConfigs and ConfigRegistry.loadFromPreferences all stay the same. The component lookup in isDevelopManagerEnabled still discards its result. I keep that call only for whatever side effect get may have, and the method still returns based on the switch value equalling 1.

I still need to check that ThreadPool.execute accepts a Task, and that ComponentsManager.get returns the same thing getComponent did. Any remaining KsLogger or TaskExecutor imports elsewhere also have to go. A test should confirm three things: requesting one config item before init loads it synchronously and later triggers exactly one full init, malformed config JSON is logged and not thrown, and isDevelopManagerEnabled returns true only when the switch is 1.